The horizontal list widget used for the rank and gift rows on the anchor information screen has been renamed with a KQ prefix, matching the prefix now used on other classes such as the base MVP fragment, the home presenter and contract, and the anchor info entity. The view binding for InformationFragment still references the old widget class, so it needs to follow the rename for the screen to keep building and binding.

The binding class imports HorizontalListView and passes it as the expected type to Utils.findOptionalViewAsType for rankList (R.id.rank_list) and giftList (R.id.gift_list). The fragment's fields are now declared as KQHorizontalListView, and the old class name probably no longer exists, so the binder either fails to compile or hands back a type that does not match the fields. The fix is just to point the import and both class arguments at KQHorizontalListView. The ids, the field-name strings used in error messages, and the optional lookups for the text views and rank_ll stay as they are.

I am not adding an alias or keeping the old class around, because every other reference to this widget in this module is moving to the KQ name. I still need to check that the layout XML for this fragment uses the fully qualified KQ widget tag. Otherwise inflation produces the old view, or fails, and the typed cast in findOptionalViewAsType throws. A quick test should inflate the fragment and confirm that both lists bind as the renamed widget type.